On the select screen, tapping the select button or the image button does nothing. The question dialog opens from a tap on the title and navigation from the image. The two buttons should trigger these actions, so users can reach the question and the next screen the intended way.

Right now SelectActivity attaches DialogClickListener to binding.titleView and NavClickListener to binding.imageView. The controls users actually tap are probably the ones the binding exposes as selectBtn1 and selectIbtn1, so I am moving the two listeners onto those views. I still need to check in activity_select that those ids exist and that nothing else relies on the title or image being clickable.

The dialog property is private. DialogClickListener receives the activity and probably has to read or clear its dialog, which a private Kotlin property does not allow from outside the class. I could add a getter or pass a callback into the listener. Marking the property @JvmField and making it public matches what other classes now do for listeners and binding, such as BaseFragment.binding and AlbumFolder, and it gives Java callers a plain field. The field stays nullable, so the listener must handle the case where no dialog has been created yet.

A test should pin down that:
- tapping selectBtn1 shows the dialog;
- tapping selectIbtn1 navigates;
- tapping the title or the image triggers neither action.